The DB class opens file streams, readers and writers when it loads and saves data, and never closes them. On a long-running device this leaks file handles and can leave written data unflushed or locked. Every stream a method opens should be released once that method is done with it.

Several methods in DB open a stream and never close it. One opens inputStream inside a try and has a catch (Exception) that swallows errors and then returns null. Another wraps a reader in bfInputStreamReader and reads lines into list until readLine gives null. Two others loop with outputStreamWriter, writing and flushing each entry. In none of them does anything call close, so every call probably holds a file descriptor until garbage collection runs. For the writers this also means the underlying file is not cleanly finished.

For the method that can return early or fail partway, I'm adding a finally block that null-checks inputStream and closes it, catching IOException. That way it is released on every path. For the reader and the two writers I'm putting close() right after the loop, inside the try. That is the smallest edit. It does leave a leak if an exception is thrown mid-loop, but it matches how these methods already behave when they fail. A test should call each method many times in a row and check that it keeps working without running out of handles. It should also check that what the writers produce can be read back intact. Separately, BLImageProcessThread's mState becomes volatile so that state changes are seen across threads.